The launch-path test only checks that the Home tab lists the seeded films and that the update dialog appears. It never checks that Home's banner shows up. A regression in the banner would slip through the one test that walks from splash into MainActivity. The test should also cover the banner.

Right now `splashOpensHomeWithTheFilmsAndTheUpdateDialog` does three things. It seeds a newer `VersionBean` on the fake backend and starts `SplashActivity`. It asserts that the next activity is `MainActivity`, builds that activity from the captured intent, waits for "Night Harbour", checks "The River Road" once, and then waits for the update dialog. It never seeds any ads, so whatever banner Home would fetch is untested. The cheapest fix is to put the banner check into this existing end-to-end flow instead of writing a separate test that builds `MainActivity` directly. That keeps coverage on the real splash-to-main intent.

I plan to call `backend.ads.banner(5, 1)` before the splash starts. Then, after the film checks, I wait with `idleUntil` for "banner 5" to appear in `texts(main)`. I think that label is what the fake backend produces for banner id 5, but I still need to confirm what the second argument means. I wait on it rather than asserting once, because the banner probably loads asynchronously, much like the films. The doc comment needs updating to mention the banner.